On the follow-expert screen, which shows either followed experts or browsing traces, tapping delete on two rows in quick succession removes the wrong rows. Sometimes it crashes with an out-of-range error, because each network response removes whatever sits at the position that was tapped. Each successful unfollow or trace delete should remove exactly the row that was tapped, whatever order the responses arrive in. If that row is already gone, nothing should be removed.

Right now deleteTrace and unFollow take the adapter position, read the utId or uId from experts.get(position) to build the request, and then in onResponse call experts.remove(position) and notifyItemRemoved(position) with that same captured int. If the user taps row 0 and then row 1 before either request returns, the first success shifts the list. The second success then either removes the wrong expert or indexes past the end. A refresh that reloads experts while a request is in flight has the same problem.

I'll take the Expert object itself when the click happens. I'll use it for the request parameter, and in the callback look it up again with experts.indexOf(expert). I remove at that index only if the response succeeded and the index is at least 0. I could adjust positions by counting earlier removals, but that falls apart on a refresh. Object identity is what actually says which row was tapped. indexOf relies on equals, so I should check whether Expert overrides it. If it doesn't, identity is used, which is what I want. If the list is replaced by fresh objects, the row isn't found and nothing is removed, which is acceptable. The unFollow toast of response.failed() stays as it is.

A test should seed two follows and two traces and open the activity under each title. It should click delete on both visible rows back to back and wait for the list to reach zero rows. That proves each response removes its own row without a crash.